The order list misbehaves in several ways. A failed booking does not show a usable "删除订单" button. On completed orders, "评价" deletes the order and "删除订单" starts a payment. Rows reused while scrolling sometimes keep a hidden bottom bar or stale buttons from a previous order. Tapping an order's location crashes the app when the hotel's latitude or longitude is empty, not numeric or missing. Each row should show the correct buttons with the correct actions. A bad coordinate should do nothing instead of crashing.

In getView the status branches fill the row through setTextView. From the calls, it probably takes the status label, two button texts, two visibilities and two listeners, in that order. For pay_status "11" the delete text goes into the first button, but that button is set INVISIBLE. The second button is VISIBLE with empty text. So the user sees a blank button and no delete. I make the first button visible, hide the second, and keep DeletOrder on the first. For completed orders, both under pay_status "12" and under status "1", the listeners are swapped and also wrong. "评价" gets DeletOrder and "删除订单" gets ChlickPay. The first listener should open a comment, so I use CommentOnClick there and DeletOrder for the second. I still need to check that CommentOnClick is defined in this adapter and takes a position.

The recycling problem comes from the "等待房间" branch, which sets mBottomLayout to GONE. The "11" and "12" branches never set it back, so a recycled row stays hidden. I set it VISIBLE in both. In the final else branch, only some sub-cases set visibility or text. So I first reset the row: empty texts, both buttons INVISIBLE, no listeners, bottom layout GONE. The sub-cases can then turn on what they need. I reset the row instead of adding an else to every nested if, because that covers the sub-cases I am not touching.

The map click listener calls Double.parseDouble on latitude and longitude directly. That throws NumberFormatException for empty or non-numeric text and NullPointerException for null. This happens before LookMapActivity starts. I wrap both parses and return early on either exception. I could validate each string first, but parseDouble's own rules are what decide validity, so catching is simpler and covers every case. Opening the map with a default position would show the user a wrong place, so the click just does nothing.

Tests should pin down these cases. A pay_status "11" row shows a visible delete button that calls DeletOrder. A completed row routes "评价" to the comment action and "删除订单" to delete. A view recycled from a "等待房间" row becomes visible again for "11" or "12". A row in the else branch does not keep labels from an earlier order. Clicking the location with an empty, "abc" or null coordinate starts no activity and does not crash, and valid coordinates still open the map.